Several game tests end a level early the same way: they grant gold, finish the turn, then wait for the game state to reach the result screen (state 2). This three-step sequence is copied in two places in PlayTest and once in TrialTest. Each copy uses a different wait label for the same condition. I want one shared, documented way to end the level in play and wait for its result, so the tests stay consistent and any future change to this sequence happens in one place.

Right now each test calls BattleScreen.addGold with some amount, then BattleScreen.finishTurn, then waits until Game.state equals 2. The amount differs. The first PlayTest case passes the level's own target, read from BattleScreen.target. The file-store case passes 400, and TrialTest passes 999999. The wait labels are "the result", "a pass" and "level end", but they all wait on the same condition. Only the gold amount really varies, so I'll make that the single parameter. The wait will always use the label "the result", which fits all three uses.

I'll put the helper in PlayTest as a static method next to enterFirstLevel and the menu helpers, since that class already holds the shared setup steps. It can't be private, because TrialTest is in another class and will call PlayTest.finishWith. I'm assuming both test classes are in the same package, which I still need to check. It has to declare throws Exception, like the surrounding helpers, because waitFor and call probably throw checked exceptions. The behaviour must not change. Each caller still presses FIRE afterwards itself, since what follows the result screen differs: level 2 in PlayTest, the trial-over screen in TrialTest. So the helper stops once state 2 is reached. The existing tests already cover this path. They should pass unchanged, and that confirms the refactor keeps the same sequence and end condition.